AppHelpers still exposes coroutine types under unclear names. `newJob` returns an `f2_2`, and `createStateFlow` takes its scope as an `ov.c0_2`. Callers across the codebase are moving to the standard kotlinx.coroutines `CoroutineScope`. These helpers should use the standard coroutine types too, so their signatures read clearly and match the rest of the code.

Right now the companion helper `newJob()` builds and returns `f2_2(null)`, and `createStateFlow` takes a scope typed `ov.c0_2` along with an `rv.m_2` upstream. Elsewhere, code such as `LazyLayoutItemAnimation`, `AdLoaderImpl` and the various suspend-lambda classes is moving its scope parameters and casts to `kotlinx.coroutines.CoroutineScope`. If this file keeps `ov.c0_2`, these signatures stay out of step with those callers. I'll type the scope as `CoroutineScope`. For `newJob` I'll return `CompletableJob` built via the standard `Job(null)` factory, which takes an optional parent. This is probably equivalent to the old `f2_2(null)` construction, but I should confirm that by checking `f2_2`.

I won't change `rv.m_2`, `u1_2` or the counter logic in `createStateFlow`. This change only concerns the coroutine scope and job types. The `ov.f2_2` import goes away, and `CompletableJob`, `CoroutineScope` and `Job` get imported. Any callers that store the result of `newJob` as `f2_2` still need a look. A test should check that `newJob()` returns an active job with no parent, and that `createStateFlow` accepts an ordinary `CoroutineScope`.